CardBoard clears slots by passing null explicitly cast to GameActor into setFirst and setThird. The casts add noise without changing anything, and they make the card-moving and slot-reset code harder to read. The code should pass plain null instead, with exactly the same runtime behaviour. This is part of a wider tidy-up that drops needless casts and unused imports elsewhere.

Whenever a card advances, CardBoard calls goToPost on it and puts it into the next slot's third position, or into slot 0's when i + 1 >= 4. It then empties the source slot with setFirst((GameActor)null). In a later loop over i from 0 to 3, it clears each slot's third entry with setThird((GameActor)null). A cast on null is only needed to pick between overloads. So before I drop it, I have to confirm that setFirst and setThird each have a single reference-typed signature on whatever getSlots returns. If either were overloaded with another object parameter, a bare null would be ambiguous and fail to compile. That check is the one real risk here. Keeping the casts "just in case" would leave misleading hints that an overload exists.

Nothing about control flow, hasMoved, the true return values or the canAccept checks changes. The bytecode should come out identical. A test only needs to pin down that the project still compiles. After a move, the source slot's first entry should read back as null, and after the reset loop every slot's third entry should be null. The same cleanup runs alongside this in other classes: redundant Layer casts before setPosition on sprites, a redundant short cast, and unused imports are dropped.